The blocks-and-masked text design test keeps its own private copies of three helpers: laying a design out for a text and seed, summarising a layout's rows, and a parcel round trip. The shared test helpers already do the same jobs, but their row summary leaves out alignment and masking while the private one leaves out the background. Two versions of the same checks can drift apart and silently test different things. I want every text design test to use one shared set of helpers, with a summary that covers row kind, words, font, alignment, size, masking and background.

Right now TextDesignBlocksAndMaskedTest has a private layout(design, text, seed) that binds the test's stateHandler, sets the seed and calls generateLayoutData with TextDesignRenderer.REFERENCE_WIDTH. Next to it sit a private TextDesignLayoutData.signature() and a private parcelled(design), which writes the design into a Parcel, rewinds and reads it back. The shared helpers used by TextDesignLayoutTest already offer TextDesign.layout(text, seed), a signature() and a generic parcelled(value). The bodies are nearly the same, and the shared layout even says in its doc comment that it follows TextDesignRenderer.createLayout. The duplication exists only because the two signatures record different things. The private one keeps alignment and, for TextDesignRowMasked rows, isMasked. The shared one keeps neither but appends the layout's background.

I widen the shared signature so that it is a superset of both: kind, words, font id, alignment, size, the masked flag when the row is a TextDesignRowMasked, and then the background. That needs an import of TextDesignRowMasked in the shared file, and its doc comment has to list the new fields. The field order changes from the private version, with size now after alignment. That is harmless, because signatures are only ever compared with other signatures built the same way. The blocks test's determinism check becomes slightly stricter, since it now also compares backgrounds. That is the point: the same seed should reproduce the background too.

The shared extension cannot keep the name layout once this test calls it. The test lives in package ly.img.android.pesdk.backend.text_design.layout, so importing a top-level function named layout from the parent text_design package would use a fully qualified name that is also the name of that subpackage. That is probably ambiguous or at least confusing. Changing the test's package is a bigger move than renaming one helper, so I rename the extension to laidOut, which also reads well as a noun phrase: design.laidOut(text, seed).rows. Every call in TextDesignLayoutTest has to follow the rename. That includes the one expecting IllegalStateException for a missing font, and the parcel round-trip test for TextDesignSunshine_V3_5_0.

There are behavioural differences to check. The shared laidOut builds a fresh StateHandler through stateHandler() on each call instead of reusing the test's field. Each layout is independent of earlier ones, so the results should not change, but I want to confirm that nothing relies on state a design carries over from an earlier binding. The setUp field stays, because the renderer-based tests still use it. For the shared parcelled, I still need to check which class loader it reads back with. It has to restore each concrete subclass, including legacy designs such as TextDesignBlocksLight_V3_5_0.

In the blocks test itself, the Parcel and TextDesignLayoutData imports go away, and imports of laidOut, parcelled and signature from the text_design package come in. Each call site turns from layout(design, ...) into design.laidOut(...) or parcelled(design).laidOut(...). For factory lambdas it becomes design().laidOut(...). The casts to TextDesignRowMultiline and the .masked and .lines checks stay as they are.

The tests should keep pinning down the same facts. Equal text and seed give equal signatures again and after a parcel round trip, now including alignment, masking and background. Each speech bubble line gets its own row. CelebrateSimple opens with its image row. Blocks Light 3.5.0 keeps one row per line while the current Blocks Light sometimes gathers short lines together. TextDesignLayoutTest must also still see different signatures for some seed in 8 to 12, and the extra fields can only make that easier to satisfy.